The ad view callbacks have misleading names. The one that receives a class name and may close the screen is called as if it showed an ad URL. The one that reloads the ad is called as if it closed it. Both should be renamed to say what they actually do, so readers stop misreading the flow.

In MenuActivity, showAdUrl takes a class name and finishes the screen only when that name equals "MenuActivity". Any other name is ignored, and a null name throws. closeAd calls presenter.loadAd(), which rebuilds the item list through showAdDetail. Nothing is closed there. The names come from AdContract, where showAdUrl(String s) has no documentation and closeAd is documented as closing the shown ad. That is why every implementer's comments have to correct the name. I'll rename them to closeScreen(String className) and reloadAd() and fix the interface docs to match. I'm not changing behaviour, because a rename fixes the confusion without risk.

The change has to land everywhere at once. That means AdContract, MenuActivity and MenuFragment, whose closeScreen stays empty. It also means AdBannerPresenter, where onRefreshEvent should call reloadAd and the handler for ActivityEvent becomes onActivityEvent, calling closeScreen(event.getStatus()). Other AdView implementers probably exist and still need a look. A test should pin down that a RefreshEvent triggers reloadAd, and that an ActivityEvent only closes the activity for "MenuActivity".